The game screen has three problems. The banner at the top of the controls gets shorter as the control column gets wider instead of keeping its proportions. The start-up delay, meant to make sure the screen shows for at least 750 ms, never actually waits. A key press before the key bindings are ready can crash the game. All three should be fixed.

The banner's layout height is computed as 72 / ((controlWidth - padding) / 43f), which is inverse scaling: a wider column gives a shorter image. I want the height to grow in proportion to the width, so I use 72 * width / 387f. That probably matches the artwork's 387-by-72 aspect ratio. I should check it on both narrow and wide screens. For the delay, startUpTime is probably a timestamp, so 750 - startUpTime is always hugely negative and Math.max clamps it to 0. The delay should be 750 minus the time already elapsed, still floored at 0 when start-up took longer. The test that waits for the screenshot view to disappear has to allow for this extra wait.

In the key handler, the non-pause branch does a linear search over keyCodes. If a key arrives before keyCodes is filled in, that search probably throws a null dereference. I add a null check to the else-if condition so those key presses simply fall through. The paused branch stays as it is. A test should press a key while keyCodes is still null and confirm the game does not crash.